The tip page does not line up with the shared page APIs that the rest of the app uses. It declares a type argument on its base fragment. It closes itself through an unclear back-stack call, and it looks up its views through a resource class that other pages no longer use. The page should build against the current fragment, resource and fragment-manager APIs and behave exactly as before.

Today TipPage extends BaseFragment with an AdvancePage type argument. Its click handler closes the page through getFragmentManager().b1(), and it finds the title, frame, done button and content views through R.IdRes constants. Neighbouring pages such as MapPage and ContentDetailPage are switching their view lookups to R.id, so this page has to switch as well. The fragment manager's standard popBackStack() is the readable call for closing the page. I am also dropping the generic parameter on BaseFragment. I should check that nothing in the class relies on that type argument, probably through getAppPage() or a typed parent.

The behaviour stays the same. The title is always the fixed explain string in red. The done button is hidden, so tapping the frame is the only action, and that tap pops the back stack. The content comes from args' "content" field, and the more button is cleared. One edge case is a missing "content" key: getStringOrNull returns null, and setText receives it, just as it does now. A test should open the page, check that the title and content are right and the done button is gone, then tap the frame and confirm the page leaves the back stack.